In ExoPlayerActivity the URL read from the intent's "url" extra is held in a variable named characterUrl. It is the address of the HLS stream the activity plays, not anything about a character. The misleading name should go, so the playback setup says what it does and is easier to maintain.

In onCreate the activity reads the "url" string extra into characterUrl. It later passes that to Uri.parse when building the HlsMediaSource, which is wrapped in a LoopingMediaSource and kept in the mediaSource field. Nothing in this method treats the value as a character. It is simply the stream location handed to the HLS source. I'm renaming the local to streamUrl. That matches its one real use, and it fits the clearer parameter and field names going into the related classes, like negativeAction, groupLayoutRes and currentTab.

The variable is local and has only one reader, so both sites change together and behaviour stays the same. The intent key stays "url", so callers that start this activity keep working untouched. Nothing outside the method can see the old name. No new test is needed. Any launch test that passes a "url" extra and checks that playback starts should still pass.